When the Kuaishou native ad request comes back successfully but with a null or empty ad list, nothing beyond a log line happens. The aggregated request never moves on to the next source, and the caller hears nothing. The success callback also reports a wrong key, adKey with slotId appended, which does not match the key used by other callbacks. Both should behave consistently.

Right now, in the onNativeAdLoad callback, an empty or null list only reaches the else branch, which logs "广告数据为空" and then returns. There is no failover and no listener notification, so the mediation chain stalls for that slot. That branch should call getRequestFailedToNextAD with adKey, failure code 16 and the message "请求未获取到数据". It then goes through the same path as other request failures, so fallback and traffic switching keep working. I'll also update the comment above the check so it describes this behaviour.

Separately, onNativeRequestSuccess is passed adKey + slotId. So "K_123" with slot "123" turns into "K_123123", and listeners probably can't match it to the key they used. I'll pass adKey alone, the same as the other callbacks. Tests should cover two cases. First, an empty list and a null list each produce exactly one failover call with code 16 and no success callback. Second, a non-empty list delivers onNativeRequestSuccess with the plain adKey.